When getInputStream fails in SimpleUrlConnection, the error log does not come out as a usable message. It should read like the success log, with the url, tag and response code filled in and the exception still attached, so failed requests can be diagnosed.

In the IOException branch of getInputStream's init, the code calls Log.error with the tag, the exception, a format string holding %s/%s/%d, and then the url, tag and boxed response code. The success path uses Log.info with the same style of format string and arguments. The error call probably does not run the string through a formatter when a throwable is passed, or it resolves to an overload that ignores the trailing arguments. Either way, the placeholders end up raw or the values are dropped. I want the error line formatted exactly like the info line, and the throwable kept.

Rather than building the string by hand with String.format at this call site, I am switching to a formatting variant of the logger, errorf, with the same argument order. That keeps the message, tag and values untouched. The logger probably needs that method to exist or to be adjusted, and other call sites that pass a throwable plus format arguments to Log.error probably need the same change. A test should force a failing connection and check that the logged text contains the actual url, tag and status code, with the exception attached.